The handlers in the group and discussion screens switch on bare numbers such as 905, 908 and 932 to tell which group request a reply belongs to. That is hard to read and easy to get wrong. Each reply type should be matched by a clear, shared name, and behaviour should not change.

In this activity the Handler's switch matches msg.what against literal codes: 905 for the add-member reply, 908 for discussion creation and 932 for the discussion member list. The same numbers show up in many other activities, and the comments there refer to them too, for example "904 carries the group creation result". Nothing ties a literal to the request that produces it. A typo, or a code reused for another meaning, would fail silently.

I'll switch on the named codes that MyGroupHttp already uses for its requests, for example MyGroupHttp.TO_ADD_GROUP_MEMBER, TO_CREATE_DISCUSS and TO_GET_DISCUSS_MEMBERS_PLUS_LIST. That keeps one source of truth. Duplicating private constants in each activity would just move the problem around. The constants have to be compile-time constants to work as case labels. Each value must still equal its old literal, so this needs a check in MyGroupHttp. The case bodies stay as they are. A test should confirm that each constant equals the code the HTTP layer sends, so that routing stays the same.